The routing code is hard to read. The class that talks to the route service over HTTP is called RouteRequest, but it is the RouteCalculator implementation, not a request. Inside the route response parser, local names like maneuVector, maneusArray, point1 and point2 say little about what they hold, and one call has a cast that adds nothing. I want clearer names throughout, so the code says what it does, with no change in behaviour for callers of the factory or the parser.

RouteRequest implements com.nokia.route.RouteCalculator, and RouteRequestFactory.createCalculator hands it out as a calculator. Its name suggests a single request object, which is misleading. I am renaming it to HttpRouteCalculator, which says both what it is and how it works. The rename touches several places. RequestThread keeps a typed back-reference to it, so its field and constructor parameter change. The factory's constructor call and its doc comment change. The comment in RouteParameters about who adds waypoints and mode changes. RouteRequestTest casts the calculator to call execute, so that cast changes too. Anything else that refers to the old class name probably needs a look as well.

In RouteResponseParser, the maneuver loop collects into maneuVector and copies into maneusArray. I am calling these maneuvers and maneuverArray. In the shape parsing, point1 and point2 hold the latitude and longitude substrings before parseDouble, so latText and lngText fit better. The lat,long,alt handling stays the same: if a second comma follows, only the text before it is used as longitude. A point without a comma still throws StringIndexOutOfBoundsException, and non-numeric text still throws NumberFormatException, as the existing comment says. For distance, the value is narrowed to int and then explicitly widened back to double before requireNonNegativeDistance. If that method takes a double, the widening happens implicitly and the cast is noise. I need to check there is no int overload, because the call would then resolve differently.

Since this is a pure rename and tidy-up, the tests should confirm nothing moved. The factory should still return a working calculator that can execute. Shapes in both two-part and three-part form should parse to the same GeoPoints. Negative distances should still be rejected.